The buttons in the player's action row, shown under the on-screen controls, are wired to helpers borrowed from other screens: the channel list, the account surface and category browsing. So they don't act on the player. Channels should open the channel list and Multiview should open multi-view, and each should hide the player's controls. Favorite should toggle the current channel's favorite. The sleep-timer choices and the list, category, quality and source buttons should use the player's own button look and open or close their panels. Without this, the row looks present but doesn't work.

PlayerControlsRow builds most of the buttons' click handlers once, caches each in a composer slot, and reuses it after that. Today the Channels and Multiview handlers are ChannelClickActionCallback instances with kinds 4 and 5. Favorite is a C2.d_2 bound reference. The sleep menu entries go through AccountDaos.menuItem. The list, category, quality and source toggles are SuspendCallbackWrapper objects, and the button bodies are ChannelItemContentHolder lambdas. None of these know about the player. Clicks either reach code written for another screen or never touch the player's states and its PlayerView.

For Channels and Multiview I'll reuse StatePairAction from app.categories. It already takes two states and a kind, and kind 3 clears both states for the multi-view picker's "Back to" entry. I'll add kinds 4 and 5. Kind 4 sets the first state (the channel list) to true and hides the controller of the PlayerView held in the second state. Kind 5 hides the controller held in the first state and sets the second state (multi-view) to true. The argument order the row already passes, (channelsState, selectionState) and (selectionState, multiviewState), fits this. selectionState is the state holding the PlayerView. Kind 3 stays on the default branch, so it still clears both. I'll widen the fields and constructor to the runtime MutableState so the plain states created in PlayerScreen can be passed directly. hideControls has to tolerate a null PlayerView, because the view may not be attached yet, so it skips the call in that case. I'm reusing this class because it already has the two-states-plus-kind shape, and it saves adding another near-identical class.

Favorite will use C2.BoundMethodRef with kind 4. That class today always calls LionAccountViewModel.refreshService, so its a() must check for kind 4 first and call PlayerViewModel.toggleFavorite. Otherwise the cast to the account view model would fail. It is still rebuilt only when the view model changes or the slot is empty, so the bound receiver stays current.

The sleep entries (15 min, 30 min, 1 h, 2 h, and Cancel while the sleep deadline is positive) move to a player-side ActionButton in PlayerScreenKt. That keeps the menu in the player's style instead of the account surface's. The list, category, quality and source toggles move to StateToggleAction with kinds 0 to 3. Their button content moves to ActionButtonContent with the same kind numbers 4 to 8 that ChannelItemContentHolder received. This keeps the label selection aligned with the cached handlers. I'll type sleepMenuVisible as N.g0_2, probably because ResetStateCallback expects that wrapper, and the strings' values as a plain java.util.Map. Both still need a check against their callers.

Other code has to change too. PlayerScreen must create and remember the states the row reads, including the view wrapper around the player view and the multi-view, search, sleep, zoom and stats states. ActionCallback3 needs an overload that accepts runtime MutableStates and wraps them in N.g0_2 when they aren't one already. The multi-view select actions switch to y5.a_2 and return Unit, which lets them be cached and invoked the same way as the row's other handlers.

A test should pin down these cases. Pressing Channels sets the channel-list state to true and calls hideController on the current PlayerView. Multiview does the same with the multi-view state. Both do nothing to the view when it is null, with no exception. Kind 3 still clears both states. BoundMethodRef kind 4 calls toggleFavorite exactly once, and kinds 13 and 14 still call refreshService. Cancel appears only while the sleep deadline is positive.